In the podcast player screen, shuffle does nothing. Tapping the shuffle indicator builds the "shuffle is on/off" message but never changes the play order or shows the message. The "shuffle on" and "shuffle off" menu items are also ignored. On top of that, the screen always reports the order as sequential, whatever the playlist holds. A further problem: when a position-changed broadcast arrives, the seek bar can be missing or can have the wrong maximum. Shuffle should toggle and be applied to both playback and the playlist, with a brief confirmation, and seek updates should move the bar correctly.

Today the click handler for the shuffle indicator asks `getPlaybackOrder()` for the current order. It picks the opposite `Playlist.ShuffleMode`, fetches the matching string (`audio_shuffle_is_on` or `audio_shuffle_is_off`), and then drops both. The `shuffle_mode_off` and `shuffle_mode_on` menu cases do the same: they compute a mode, break, and never set `used`. Worse, `getPlaybackOrder()` starts its local at `SEQUENTIAL`, so its `== null` branch, which reads `this.playlist.shuffleMode`, can never run. The indicator would therefore always try to switch shuffle on, even if it were wired up.

I want a single helper that mirrors how `setRepeatMode` handles repeat. It sets the mode on `audioService` when the service is bound and on `playlist.shuffleMode` when a playlist exists. If given non-empty text, it shows that text through the shared `toast` field, creating the toast lazily with an empty string and short duration. Keeping the mode on both the service and the playlist keeps the two in step, the same way repeat mode already works. Putting the toast in the helper lets the indicator tap give feedback while the menu items pass null and stay silent. I could inline the service and playlist updates in each of the four places, but that would repeat the null checks and invite drift between them.

`getPlaybackOrder()` only needs its initial value changed to null, so the existing fallback to the playlist's mode takes effect. I still need to look at the rest of that method to see what it returns when there is no playlist. It probably falls back to sequential further down, but I should confirm it doesn't return null, which the `== SEQUENTIAL` comparison would treat as "shuffle on next". In the menu cases I only call the helper and mark `used = true` when a playlist is present. That matches the notion that there is nothing to shuffle without one.

For the `POSITION_CHANGED` receiver, `progressSeekBar` may not have been bound yet when the broadcast arrives. If it is null I'll look it up through `findViewById(R.id.seekbar)` before the existing null check. I'll also refresh the max from `audioService.getDuration()` before setting progress, so a bar whose max was never set or is out of date doesn't clamp the position. One edge case is that `audioService` is dereferenced there without a null check. I should consider whether a broadcast can arrive after the service is unbound; guarding it would be prudent.

Tests should pin down several things. Tapping the shuffle indicator with a sequential playlist switches both the service and the playlist to `SHUFFLE` and shows the "on" text, and a second tap reverses it. Each menu item sets the mode without a toast and reports itself as handled only when a playlist exists. `getPlaybackOrder()` reflects a playlist whose mode is already `SHUFFLE`. A position broadcast with no extra moves the bar to 0, and the bar's max matches the service duration.